The HTTP success checks compare status codes against a bare literal 200, and the same magic number is repeated across many network clients. Replace it with a named, standard constant so the intent reads clearly and stays consistent everywhere. Behaviour must not change.

In FutureEtaServiceManager the completion handler logs the message and code, then parses the body only when responseCode equals 200. Every other code goes to the failure callback with a mapped error code. The literal 200 is a magic number. The same comparison is scattered through the track reporter, the error mapper, the record task, backup routes, crossing graphics, voice and traffic-light managers, and the site BaseClient. I want all of them to read the same way.

The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I prefer it to a project constant I would have to invent, because it carries no new dependency beyond an import of java.net.HttpURLConnection in each file. Only the 200 checks change. Other literals, such as 400 in HttpErrorMapper, stay as they are for now. Behaviour is identical, so the existing success and failure callback tests should pass unchanged. A test could pin that code 200 still parses the body and any other code still reaches the failure path.